Every bank-card test class starts its own stub server in a @BeforeClass hook and stops it in @AfterClass, all on the configured port. The same boilerplate is copied into every class, and any test that needs an SMS code depends on that private server field. The server's lifecycle should be handled in one place, so each test class declares only what it checks.

Right now BindCardChecksTest, like its sibling card tests, runs under RobolectricTestRunner. It holds a static StubServer that it starts with StubServer.start(StubServer.configuredPort()) and stops after the class. The only other use of that field is reading back the SMS code the stub issued through server.lastSmsCode. Because every class repeats the same start/stop pair on one port, the lifecycle is scattered. Whether back-to-back classes can ever collide on that port is something I still need to check.

My plan is to move the lifecycle into a project test runner, AppTestRunner, and annotate the classes with it. I could use a shared base class instead, but that ties the tests to inheritance, and the runner is already the hook every class declares. Tests that need the stub reach it through StubServer.running(). I still need to make sure that method returns the live instance and fails clearly when no server is up. The other card test classes change the same way, and classes that only needed the server started drop the import. A test should pin down that the wrong-code path still reports "验证码错误" and leaves UserManager.getBindCardNum() at 0.